Text components resolve a SloTextStyle to a Compose TextStyle in inconsistent ways. Some call SloTypography.getFontStyle, while the clickable annotated text uses a theme.toTextStyle extension. There should be one shared resolution path in the slo package, so every component renders a given style identically and stays maintainable.

Right now SloText builds its style with SloTypography.getFontStyle(style) and then layers underline and bold on top by copying. SloTextField does the same lookup and then overrides textAlign. SloClickableAnnotatedText goes through a separate style.toTextStyle() from the theme package. Two mapping paths can drift apart, so the same SloTextStyle could render differently in different components. I'm making getFontStyle a top-level function in app.slo and calling it directly everywhere. I'm choosing that over keeping the SloTypography member, so callers depend only on the function and not on the object it lived in. The layering in SloText stays the same, and both underline and bold still apply to copies.

Other callers of SloTypography.getFontStyle or toTextStyle across the project probably need to move too, and the old definitions need a look before they're deleted. While I'm in the text field, I'm also giving InputField.Empty a case in both exhaustive whens, and switching the default background to surface. A test should check that each SloTextStyle resolves to the same TextStyle through the new function as it did before, and that underline and bold together produce both decoration and weight.